Saving an image with an explicit compression quality (the path that uses an image writer with `info.zoom` as quality) can leak the open file handle. The file may stay locked or only partly flushed. The file should always be released after the write, whether it succeeds or fails.

Right now the save path wraps a new `FileOutputStream` directly inside `ImageIO.createImageOutputStream` and keeps only the image stream. Closing an `ImageOutputStream` does not necessarily close the stream underneath, so the `FileOutputStream` is never closed by us. Worse, if `createImageOutputStream` throws, or returns null, the file stream is already open and nothing closes it. A null result would also make `out.close()` in the finally block throw a NullPointerException, and that would hide the real error.

I'll keep a reference to the `FileOutputStream` and create the image stream inside the try. In the finally, I close `out` only if it is non-null, and a nested finally then always closes `fileOut` and disposes `writer`, even if `out.close()` throws. I'm not switching to try-with-resources, so the style stays consistent with the code around it. A test should save through this path and then check that the file can be deleted or reopened. It should also check that a failing writer still leaves the handle closed.